The quest-target classes for the Side29 chain (and the Side23 target) use field names that contradict what the fields hold. The string shown when the target is killed and the quest succeeds is stored as "startText", and the one shown on failure as "endText". The boolean called "completed" is set only when the quest fails. Anyone reading the kill or removal logic gets the wrong idea of which path is which. The names should say success and failure plainly, with game behaviour left exactly as it is.

In this sword-guy target, onKilled checks the "completed" flag. If it is not set, it plays the level-up music, sets text to startText (textValue573), calls succeed() on the side quest, and places a Side29cWaypoint where the target died. onRemove fails the quest when the flag is not set and the hero is dead. It assigns endText (textValue574), calls fail(), sets the flag before despawning, and places a Side29bWaypoint. The flag's own comment already admits it is "set only on the failure path". So "completed" really means "failed", and start/end really mean success/failure. The names are the problem, not the logic.

I'll rename the fields to successText, failureText and failed and keep every condition, call and ordering as it is. I considered changing the flag's semantics so it is set on success too, but that would change when later kills or removals affect the quest. That would be a behaviour change, not a clarification. The ninja-beetle siblings follow the same pattern and need the same renames, and the quest guys, whose done flag is also set on success, need only the text renames, so they read consistently: Side29aNinjaBeetle, Side29dNinjaBeetle, Side29QuestGuy and Side29cQuestGuy. Side23SuitGuy goes the same way, along with the giver fields it touches. Its spawnCount is incremented per kill, so it becomes killCount, and triggered becomes failed. Those live on Side23QuestGiver and any other users of them still need checking.

Since this is a pure rename, a test should pin down the behaviour that must not move. A kill with the flag unset yields the success text and one succeed() call. A removal while the hero is dead yields the failure text and one fail() call. After a failure, a later kill or removal does nothing further.